The shapefile writer and the bounds checks in this class refer to geometry types by short, unclear names such as a0_2, t_2, j_2, i_2, a_2 and k from the oa0 package. A reader cannot tell a polygon from a line string or an envelope without tracing each type by hand. The geometry code should use the standard JTS type names (Polygon, LineString, Geometry, Envelope, Coordinate and so on) for these types, consistently with the other geometry files. Behaviour must stay exactly the same: same shapefile bytes and same boundary results.

Today this class imports oa0.a0_2, i_2, j_2 and t_2. Elsewhere it spells out oa0.a_2 and oa0.k in full. Each of these is a JTS geometry type under a name that says nothing. In writeGeometryFile the multi-line branch casts each part to t_2 to collect line strings. The polygon branch casts to a0_2, counting one shell plus polygon.C.size holes per polygon. isBoundaryGeometry checks for a0_2 and t_2 and casts target to i_2 to read the bounds edges. isOnBounds takes an a_2 point. The logic is fine; the names are the problem. Every cast has to be looked up before the code can be reviewed.

The fix is a rename at the type level. a0_2 becomes Polygon, t_2 LineString, j_2 Geometry, i_2 Envelope, a_2 Coordinate, and the collection type k on writeGeometryFile and writeTileData becomes LinearRing. I will import Polygon, Envelope, Geometry and LineString. Coordinate and LinearRing I will write fully qualified where they appear. I considered typealiases for the old names, but then both names would stay alive and readers would still meet the unclear ones. Swapping the imports and qualified names directly is cleaner, and it matches what the neighbouring geometry files use.

I am deliberately not touching member names. polygon.C, geometry.b, geometry.f, sequence.c(i, start), bounds.a and bounds.b, start.a and collection.f keep their current spelling because they belong to the types themselves. Renaming them is a separate job that would ripple much further. oa0.x_2, z_2 and y_2 also stay for now. The y_2 construction that wraps a single Polygon into a multi-polygon is unchanged except that the array element type now reads Polygon.

Several things have to line up with this. The override b(coordinate) now takes a Coordinate and casts target to Geometry. Whatever interface declares it must carry the same parameter type, or the override stops compiling. That declaration still needs a look. ha0.b_2(shapeType, collection) in writeTileData must accept the renamed collection type, and ma0.c_2().b must accept Coordinate and Geometry. The other geometry files move in the same step so the types agree across call sites: DistanceOp, GeometryUtils, and the holder class that passes Coordinate and Geometry around. I should grep for any remaining oa0 references to these six types so nothing is left half-converted.

The edge cases are all about keeping behaviour exactly as it is. isBoundaryGeometry must still return false for any Polygon, even one whose edges all lie on the bounds. A LineString must still need every segment to be a repeated point on an edge, vertical on an x edge or horizontal on a y edge. isOnBounds must still test only equality against bounds.a and bounds.b, so a point on an edge's extended line outside the box still counts. None of the casts change meaning, because the runtime classes are the same. The risk is purely that a call site misses an import or a declaration.

Tests should pin down the observable outputs rather than the names. For shapefile writing, two line parts of 3 and 5 points should give part offsets 0 and 3 and a point count of 8. One polygon with a 5-point shell and a 4-point hole should give 2 rings, offsets 0 and 5, and 9 points. For boundary detection, I want a polygon on the bounds to return false and an axis-aligned segment on an edge to return true. A diagonal segment should return false, and a point equal to an edge value should be on bounds.